When a call's qualifier is rooted in the enclosing method's instance parameter, it should count as qualified, as with `self.client.get(key)` inside a Python method that takes `self`. Today such calls come out unqualified, which loses receiver information for ordinary method bodies.

Today, when the qualifier root is not among the collected bindings, the extractor looks up `parent` by taking the first of `node.childNodes()` whose kind is in `language.functions`. A call node practically never has a function definition among its children, so `parent` is null. `hasReceiverParameter` then depends only on `hasInstancePrefix`, the walk down the receiver through first named children looking for an instance kind. For `self.client.get(key)` the root `self` is a plain identifier rather than an instance node. The parameter check is never reached, and the call stays unqualified.

What I need is the enclosing function, so the search should go up through `node.ancestors()` and take the nearest ancestor whose kind is a function. The nearest one matters for nested functions, because the inner function's own instance parameter is the one that applies. I'll also fix the comment, which describes the child lookup. A test should parse a Python class whose method calls `self.client.get(key)` and assert that the single call is qualified.